The guidance settings screen has three on/off rows: auto volume, background popup and traffic-based reroute. They use a shared switch-row layout whose switch is being renamed to match the naming used by the other settings rows. Once that happens, this screen no longer builds, because it still refers to the switch by its old name. The screen needs to follow the shared layout's new switch name. Each row should behave exactly as before: it shows the saved value on open, and a tap flips the switch and saves the new value.

Today, every row on this screen reaches its switch through the `toggle` field of the generated binding. This happens in two places. The debounced row click listeners for `autoVolumeItem`, `bgPopupItem` and `trafficRerouteItem` each read `toggle.isChecked`, invert it, write it back, and then persist it. The auto volume row saves through `AppPrefs.setVoiceAutoVolumeEnabled`, and the other two save through `PreferenceManager2` under "keyGuideBackgroundPopup" and "KEY_AUTO_REROUTE_ON_OFF". The setup block also seeds all three switches from the stored values, and the last two default to true when their key is missing. The shared row layout's switch id is probably changing to the snake_case form used elsewhere. View binding would then generate `swOnOff` in place of `toggle`, so every one of these references breaks.

I could keep the old id, or add an alias in the layout, so this file stays as it is. That would leave two names for the same switch across settings screens, and the rename exists to end that. So I point every reference at `swOnOff` and change nothing else. The inversion logic, the preference keys and the true defaults all stay as they are. The row stays the only thing that drives state, not the switch. I also need to look for any other screen that includes the same row layout and still uses `toggle`, because it will break the same way. Any tests or accessibility lookups that locate the switch by its old id need the same check.

A test should open the screen with the two `PreferenceManager2` keys absent and confirm that both of those switches start checked. The auto volume switch should match `AppPrefs.isVoiceAutoVolumeEnabled()`. It should then tap each row and confirm two things: the switch flips, and the matching preference now holds the flipped value.